The factory methods that build the sign-in, folio-parse and article-parse operations describe their arguments wrongly. Sign-in talks about an authentication "method" where a token (or nothing) is expected. Folio parsing talks about a "hash" where the current article index belongs. Article parsing talks about "downloading resources" where right-binding is meant. Callers reading these signatures and docs can pass the wrong values. The parameter names and documentation should state what each value actually means.

In `OperationFactory` each of these methods passes its arguments straight through to a constructor and changes nothing on the way. `createSignIn` hands its fourth string to `new SignIn(username, password, method)`, and the shorter overload forwards it with a null id. `createFolioParse` passes an int it calls `hash` to `new FolioParse`. `createArticleParse` passes a boolean it calls `downloadResources` to `new ArticleParse`. The problem is the labels, not the values. The operations probably read these arguments as a sign-in token, the current article index and a right-binding flag. With the current names, a caller could reasonably put an auth method name, a content hash, or a "fetch assets" choice into those slots.

I'm only renaming the parameters and rewriting the javadoc and inline comments to match. Adding conversions or new overloads isn't needed, because the types already fit: a nullable `String` token, an `int` index and a `boolean` flag. Java arguments are positional, so no call site has to change. Still, I should look at each caller to confirm it already passes a token, an index and a binding flag, and not something that fits the old names. If one doesn't, the new docs would only hide a real mismatch. For sign-in I'll state in the docs that the token may be null, since that path is probably the plain username/password sign-in.

Behaviour stays the same, so a test only needs to check the pass-through. It should build each operation through the factory and assert that the token (including null), the article index and the binding flag reach the operation unchanged.